Several Robolectric tests repeat the same setup: they point the app at the stub server, mark the welcome tour as seen, bind the download service, launch the home, and wait for the HOME fragment. Fold this into shared helpers so each test states only what is particular to it.

Today MoreFromPublisherDrawerTest's setUp calls StubServer.pointAppAtIt and writes "prefsseenwelcomescreen" into the default SharedPreferences. The comment beside that write notes that ActivityWelcomeTourBrandedTest covers the tour. The setUp then calls bindDownloadService, launches with a unique gmail account and idles until the fragment tagged "HOME" exists. InstallReferrerTest, AppHelperTest, PushTest, PopupLoginRegisterTest, ActivityWebViewTest and ActivityGiftActivationTest repeat the same lines, so a change to the preference key or the readiness check has to be made in every copy.

I'm putting a prepare step and a launch-and-wait step on StubServer, beside launch and idleUntil, instead of adding a shared base class. Some tests only prepare and then launch later or in their own way, so two separate calls fit better. launchHome returns the ActivityController so PushTest can keep returning it; PopupLoginRegisterTest and this test call get(), and InstallReferrerTest and AppHelperTest ignore it. The android.preference.PreferenceManager import is no longer used here and goes. The tests themselves should still pass unchanged: the HOME tab is present before any drawer assertion runs.